Several classes have garbled names that are hard to read and search for, such as MyDataaDatabaseManager, MAAHAFilemanger_ModelFileView and FilemangerFolderMyMtFile. They should get plain descriptive names so the code is easier to maintain. Behaviour must not change, and the tests must keep compiling and passing.

The viewer test checks favourites through MyDataaDatabaseManager. It constructs one from top() and calls getAllFavouriteFile(), expecting a size of 1 after the fav menu toggle. It calls isStared() on the notes.txt path after removing the file from favourites. The database class is being renamed to DatabaseManager in the same package, and ModelFileView, ModelFolderView, SessionManager and others are renamed alongside it. So this test has to follow: its import and both constructor calls must point at the new name or it will not compile.

This is a pure rename, so I keep the method names getAllFavouriteFile and isStared as they are. Renaming isStared is tempting, but it would widen the change across every caller and mix API changes into a mechanical step. The assertions stay identical, which is the point. The toast texts "Add Favourite..." and "Remove From Favourite..." and the expected counts should pass unchanged. That proves the rename kept behaviour intact. I still need to search the rest of the tree for leftover references to the old names.